The intro terms binding class does not compile. Its constructor runs several statements, including the view lookup, before calling the superclass constructor, and Java rejects that. The class also relies on short, unclear method names such as `d`, `i`, `k`, `n`, `s` and `p`, and on helper calls like `O0.k_2.m` and `f1.Z_2.j`. That makes it hard to see that it is an ordinary data binding. I want the class to build and to read like a standard `ViewDataBinding`, with the same slot mapping, tag clearing, click callbacks and initial invalidation as today.

Right now the public `IntroTermsBinding(View)` constructor calls `O0.k_2.m(view, 9, null, viewIdIndex)` to get the object array of bound views. It then casts slots into locals, the `Space` in slot 8, the `ShadowButton` in 5, buttons and text views in 1, 6, 3, 4 and 2, and the `ImageView` in 7, and only after that calls `super(...)`. That ordering is the compile error, because the superclass constructor has to be the first statement. After `super`, the constructor clears the view tags, calls `s(view)`, creates three `ClickListener`s with ids 2, 3 and 1, and calls `k()`. The overrides `d`, `i`, `k` and `n` match how the data binding base class drives execution, the pending check, invalidation and field changes.

The usual way to move work before `super` is to delegate. The public constructor calls `this(view, mapBindings(...))`, and a private constructor takes the array and passes the cast slots straight to `super`. Computing the array inline for each argument would run the mapping once per argument, so delegation is the clean option. I keep the argument order exactly as the locals had it: slot 5 as the close button, 1 as primary, 6 as secondary, 3 as title, 4 as message, and 2 as action text. The existing casts after `super` can stay. They are harmless, and the `Space` and `ImageView` are cast but not kept, as before.

In the same pass I give the unclear names their data binding meanings, since the bodies make them obvious. `m` becomes `ViewDataBinding.mapBindings`, `s` becomes `setRootTag`, and `d` becomes `executeBindings`, the method that reads and clears `mDirtyFlags` under the lock. `i` becomes `hasPendingBindings`, and `k` becomes `invalidateAll`, which sets the flags to 2 and then calls `p`, now `requestRebind`. `n` becomes `onFieldChange`, and `f1.Z_2.j(termsViewModel)` becomes `ViewModelKt.getViewModelScope`. I leave `Z9.B_2.r` alone, because its role as the coroutine launcher is likely but I don't want to guess its real signature. The `@Override` annotations only hold if the base class actually exposes these names, so that still needs a look. The other binding classes need the same constructor split and renames, and any callers of the old short names need updating.

The edge cases are mostly about ordering. The fields `closeButton`, `primaryButton` and the others are set by `super`, so the `setTag(null)` calls must stay after it, and they do in the private constructor. The initial `invalidateAll` must still run last, after the callbacks exist, so the first binding pass attaches listeners that are not null.

For tests, I would inflate the layout and construct the binding. A test should check that each bound view field refers to the expected slot, that tags are cleared, that `hasPendingBindings` is true straight after construction, and that it is false after `executeBindings`. It should also check that clicking primary, close and secondary reaches the handler with ids 1, 2 and 3. With a view model set, the lock-state path should launch on the view model's scope with its network dispatcher.